The device-info code, and several click and download handlers, are full of bare numbers where Android framework constants belong. There are SDK levels such as 3, 4, 8 and 9, a resolveActivity flag of 65536, a locally redefined 0x2000 application flag, and intent flags, orientation values and connection types written as integers. Readers cannot tell what these checks mean without looking the numbers up, and a typo in one would go unnoticed. Please make these checks self-describing by using the platform's named constants. Runtime behaviour must stay exactly the same: same version thresholds, same resolution flags, same density handling.

In this class, parseSdkVersion falls back to 3 when the SDK string is not an integer. The width and height getters only call adjustForDensity when sdkVersion is at least 4. The market-app lookup calls resolveActivity with 65536. adjustForDensity declares its own local FLAG_SUPPORTS_SCREEN_DENSITIES with the value 0x00002000 and tests ai.flags against it. All of these are framework values in disguise. They map to Build.VERSION_CODES.CUPCAKE and DONUT, PackageManager.MATCH_DEFAULT_ONLY and ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES. I want the named constants in place so the intent is obvious and so the values come from the SDK instead of being copied by hand.

I am not wrapping these in helpers of our own, such as an isAtLeastDonut method or a constants class. The framework already names every one of these values, and a second layer would only add indirection. Dropping the local FLAG_SUPPORTS_SCREEN_DENSITIES matters most, because it shadows a real field with a private copy. The javadoc on adjustForDensity mentions 0x2000, so it should name the flag instead. The comment on parseSdkVersion still says it falls back to 3, which stays correct because CUPCAKE is 3. The comparisons keep their exact operators, >= DONUT in place of >= 4, so the boundary case of an SDK exactly at 4 behaves the same. Build is probably already imported here, but I need to check, and ApplicationInfo is already used as a type.

The same magic numbers appear in sibling code and should get the same treatment. SystemInfo has accuracy, power, orientation and connection types. The download handlers and dialogs have GINGERBREAD and FROYO checks. WebsiteClickHandler has FLAG_ACTIVITY_NEW_TASK. Each of those files needs the matching imports. Since every constant resolves to the same literal, behaviour cannot change. A test only needs to confirm two things: that a non-numeric SDK string still yields 3, and that adjustForDensity still truncates 1080 at density 3.0 to 360 when the flag is set.